In the publish screen, the field that records which grid cell a replace action targets is called `selectedCount`. That name suggests a count of selected images, not a position, so readers misread the replace logic in the upload callbacks. Rename it so the name says it is the index of the image being replaced. Behaviour should not change.

`PublishActivity` keeps an int `selectedCount`, which starts at 0. `PublishImageAdapterListener.onItemClick` sets it to the clicked position only in the replace branch, and sets `isReplaceImage` there too. The upload callbacks then use it as a list index. In `ImageUploadCallback.replace` it picks which `imageFiles` entry to check for "mp4" and which `imageUrls` and `imageFiles` slots to overwrite. `PublishUploadCallback` uses it for `imageFiles.set` when `isReplaceImage` is true. Nothing treats it as a count, so the name alone makes code like `imageUrls.set(selectedCount, url)` look like a bug. I'm renaming it `replaceIndex`, which matches the existing comment "holds the index of the image being replaced".

This is a pure rename. The initial value, the assignment site and every use keep their logic. Comments that mention the field, in the typeFour/typeFive note, the add-branch note and the replace-branch note, have to change along with it. Because the field is package-visible, I still need to search the rest of the project for other references before building. No new test is needed beyond the existing replace and append flows still passing.